The movie search screen depends on helper classes and methods with unclear, unreadable names: a status-bar helper, a layout-transition call placed under a collections package, and a generic click router picked by a bare number. These names probably do not match the real status-bar and transition libraries the rest of the app uses, so the screen is hard to build and to read. It should call those libraries through their normal public APIs. The status bar, navigation bar and category buttons must look and behave exactly as they do now.

Right now `initActivity` builds a status-bar object through a class whose name I can't read. It calls five unclear methods on it. Going by the arguments, they make the status bar transparent and anchor it to `binding.toolbar`. Two of them set dark-font or dark-icon behaviour with 0.2f and the `uiMode != 33` check, and the last applies the setup. Further down, the category button adapter gets `new ActionRouter(13, this)` as its click listener. Before the list is wired up, an equally unclear static call on `androidx.collection.ufeddu628u640u642_2` runs on `binding.getRoot()`, which looks like a delayed layout transition. The sibling activities are moving to `ImmersionBar` and `TransitionManager`, so this screen should match them.

I'll switch to `ImmersionBar.with(this)` and call `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()` in the same order as today. The order of arguments needs care. The current calls pass the float first and the boolean second, but the library methods take the boolean first and the alpha second. I have to swap them and not copy them across. The `uiMode != 33` condition stays as it is. It only matches one exact `uiMode` value rather than masking the night bits, but changing that is out of scope here. The transition becomes `TransitionManager.beginDelayedTransition(binding.getRoot())`, so the unused `androidx.collection` import goes away. `ExtractAudioActivity` passes an explicit `AutoTransition`. Here the single-argument form is enough, because the framework falls back to its default transition.

For the click handling, I'd rather not keep a numeric dispatch code, because nobody can tell what code 13 does without opening the router. A lambda `(view, position, item) -> dispatchSelectTab(this, view, item, position)` says the intent directly. I still need to check that `dispatchSelectTab` exists with that parameter order. I also need to check that it does the same thing branch 13 of `ActionRouter` did, which is probably updating the adapter selection and the pager page. Once nothing here uses `ActionRouter`, that import goes. I also need to confirm that the adapter's listener interface can take a three-argument lambda.

A test should check that on a normal light configuration the status bar and navigation bar get dark icons, and on the configuration where `uiMode` is 33 they don't. It should also check that tapping a category button moves the selection and the visible page, and that the first button is still selected at startup. Finally, it should confirm that the search triggered from the intent extra still runs.